Syncing user data from the server writes templates, template children and notebook-template links through DAO accessors whose names don't match the DAO they are cast to. For example, the template list goes through getNoteAudioDao() cast to TemplateDaoImpl. This is confusing, and it breaks as soon as each accessor returns the DAO its name promises. Each table in the sync should be written through its own matching accessor.

In UserDataSyncTask, each non-null list from userInfo, other than an empty label list, is inserted through a DAO obtained from NoteDataBase and cast to a concrete impl. Three of those lookups use the wrong accessor. Templates use getNoteAudioDao() cast to TemplateDaoImpl. Template children use getNotebookTempDao() cast to TemplateChildDaoImpl. Notebook temps use getNoteChildDao() cast to NoteBookTempDaoImpl. Notebooks and labels already use getNotebookDao() and getLabelDao(). The same mismatched pairings show up in NoteRepository, MainActivity and TemplateSaveTask, so the accessors on the database are probably being made to return the DAO their names say. Once that happens, these casts would throw ClassCastException at runtime. The fix is to call getTemplateDao(), getTemplateChildDao() and getNotebookTempDao(). Changing the casts instead would keep names that lie about their contents.

The null checks and the rule that labels are skipped when the list is empty stay as they are. Only the accessors change. Every other call site using the swapped names must move in the same step. That still needs a sweep of the whole project, not just the files I know about. A test should run a sync with all five lists populated and check that no cast fails. It should also check that each list ends up in its own table: template, template_child, notebook, the notebook-temp table and the label table.